In the mid-autumn coupon list, refreshing to an empty first page can leave the old coupons on screen. Also, when loading a later page fails, the whole list is swapped for the error view. An empty refresh should clear the list, and a failed load-more should show the load-more failure state.

In the empty-result branch the code checks pageNo == 0 and then only calls adapter.setEmptyView(emptyView). The empty view probably appears only when the adapter has no data. So after a pull-to-refresh that returns nothing, the coupons from the last fetch stay visible and the empty view never shows. I'll call adapter.setNewData with a new ArrayList<CouponDetailBean> before setting the empty view, so the list really is empty. Non-first pages keep calling loadMoreEnd.

In onError, setEmptyView(errorView) runs no matter what the page is. A failure while paging should not replace the content. I'll branch on pageNo == 0 in the same way as the success path: show errorView on the first page, and call adapter.loadMoreFail() otherwise so the user can retry loading more. I should also check whether pageNo was already advanced before the failed request, because that would affect the retry. Tests should cover four cases: an empty refresh after data was loaded ends with no items and the empty view; a first-page error shows errorView; a later-page error leaves the items and puts load-more in the failed state; a later-page empty result still ends loading.